A rewarded ad currently plays correctly only the first time. Later calls to showAd keep pointing at the ad that was already shown instead of loading a new one. Each show should load a fresh ad and display it exactly once, so repeat rewards keep working.

Right now, when showAd finds a loaded ad, it shows it and hooks up the reward callback, but the field this.ad still holds that ad. The next call therefore takes the "ad present" branch again with an ad that has already been used. The fix is to clear this.ad as soon as the ad is shown. With the field empty, the next call goes down the load path. On the load path, showAd registers a listener that waits for the load and then calls showAd once more with load=false. That listener never removes itself on success, though. It stays in listeners, so a later load fires it again and starts an extra show. It needs to remove itself when the load answers, which the CopyOnWriteArrayList allows during iteration. The comment there should say it removes itself once its load answers, not only on failure.

A test should call showAd twice in a row. After each call, manager.ad should be null. Each round should start exactly one AdActivity, and both rounds should report "true 0".